Across the app, every network call passed to `request` first stores the Retrofit service in a throwaway local, often called `api` or `circle`, and then calls one method on it. The file for contacting customer service does this four times. The pattern is noisy and uneven. Each of these lambdas should read as a single expression that calls the service method. Behaviour must stay the same.

In this activity there are four `request` lambdas: the customer-service lookup, `getRelation`, and the two `updateCustomerRelation` calls (one after team creation, one in `invite`). Each gets a service with `Retrofit.get(MainApi::class.java)`, binds it to `val api`, and calls one method on the next line. The last expression is the lambda's result, and that is what feeds `success`. So the local does nothing. It only adds a line and a name the reader has to follow. I plan to chain the call directly. Then each lambda is one expression that still returns the same call result. Nothing else in these blocks changes: the arguments (`team.tid`, `tid`), the success handlers that set `CustomerServiceName.name` and open the group chat, and the click listeners attached after success. Other files use the same habit, so the cleanup should cover them too. The coupon adapter uses the `Retrofit[...]` indexing form, and it should keep that form rather than be switched to `get`. I'm not pulling the service into a shared field or helper. That would change where and when the service is obtained, and it goes beyond a tidy-up. There is no behaviour change to test. Existing flows only need to compile and run as before.